The confirm dialog with the cost animation can get stuck. If its view is destroyed before the delayed reset runs, pending callbacks still fire and OK stays blocked when the dialog comes back. Also, a "power" value passed in the arguments is ignored. Both need fixing.

Right now `right_enable` guards OK against repeat taps while the cost animation plays, and only the delayed runnable posted on `handler` resets it to true. If the fragment's view is torn down before that runnable runs, the message is probably still queued against a dead view. If the fragment instance is kept and its view recreated, `right_enable` can stay false and OK does nothing. So in `onDestroyView` I clear everything on `handler` with `removeCallbacksAndMessages(null)`, reset `right_enable` to true, then call super. I do it there rather than in `onDestroy` because the guard belongs to the view's lifetime. I also update the field comment to name both reset points.

Separately, `initData` reads only "message" from the arguments. I make it read "power" when the key is present. I check `containsKey` so a value set earlier is not overwritten with null when the caller leaves "power" out. A test should destroy the view during the animation and confirm no callback fires afterwards and OK works again. It should also confirm "power" is used only when supplied.